The sales statistics screen has three problems. First, the start and end date pickers open one month ahead of today instead of on today. Second, when the chosen end date is earlier than the start date, the warning reads as though the end date is "later than" the start date, which is backwards. Third, pulling the list down to refresh does nothing, so the data never reloads and the refresh indicator never finishes. All three should behave correctly.

Today the activity splits start_date on "-" and passes year, month and day through subData to the two DoubleDatePickerDialog2 instances. The month from the string is 1-based, but the dialog treats its month argument as 0-based, the way DatePicker does. So both pickers open a month late, even though the comment says they open on today. The fix is to subtract one from the month only. Because the month string runs from 01 to 12, the result stays within 0 to 11 with no wraparound.

In the date check, the flag==2 branch fires when endti1 is less than startT1, which means the end date is before the start date. The toast there currently says "截止日期不能大于起始日期", and that text is backwards. It should say the end date cannot be smaller than the start date. The flag==1 message already matches its condition, so I leave it as it is.

onRefresh is empty, which is why pull-to-refresh never does anything. I will reset mpage to 1 and re-request the data through setquestDate with getStartDate(), getEndDate(), mpage and mpay_type, the same call that loading probably uses. Then I call refreshFinish(0) so the layout settles. Resetting the page matters so that paging after a refresh starts over from the beginning.

A test should check three things. Picking a date in each dialog should land on the intended day. An end date earlier than the start should show the corrected toast. Pulling down after paging should bring the list back to the first page's groups.